When editing a unit price in the order detail list, typing something that is not a valid number (for example a lone "." or "-") and tapping confirm crashes the app. Invalid input should be ignored, leaving the price, list and listener untouched.

The confirm handler in the price dialog reads the text from editText and treats an empty string as "0". Anything else goes straight into Double.parseDouble. Input that is non-empty but not a valid number makes that call throw NumberFormatException. The exception is not caught, so the click listener takes the app down. The input type of the field probably limits what can be typed, but it still lets through partial entries like "." or "-", so the parse can fail.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That way item.unitPrice keeps its old value, and adapter.notifyDataSetChanged() and listener.onDataChanged() don't run. The empty-string-to-zero rule stays the same. Whatever follows those calls in the handler also gets skipped, and I still need to check whether that includes dismissing the dialog. Tests should cover three cases: "." and "-" leave the price unchanged without a crash, empty input sets the price to 0, and valid decimals update the price and notify the listener.